The Facebook login task still logs through our in-house logging wrapper and crash-reporter singleton, while the rest of the login and onboarding code is moving to the standard logging and Firebase crash reporting libraries. Facebook login failures should be logged and reported to crash reporting through those same standard libraries, so that all social login errors end up in one place.

Right now FacebookLoginTask logs failures with AppLogger.i(e). In the error path that shows the Facebook error modal, it fetches CrashReporter.getInstance(), logs "social_login_error loginWithFacebook failed" and records the exception. GoogleLoginTask, the onboarding permissions code and FacebookLoginCallback are being moved onto Timber and FirebaseCrashlytics. Leaving this file on the old wrappers would keep the Facebook path inconsistent with the rest, and it probably relies on imports that are going away.

For this file the swap is direct: Timber.i(e) replaces AppLogger.i(e), and FirebaseCrashlytics.getInstance() replaces CrashReporter.getInstance(). Both the breadcrumb text and the recordException call stay exactly as they are, so the crash reports read the same as before. I'm not touching the cancellation and timeout handling or the state updates. A test should check that a failed login still clears isFacebookLoginLoading and shows the error modal. It should also check that the breadcrumb and the recorded exception reach Crashlytics on that path.